In the radioSPITTPBidVcoProtectionStatus_enum class, both `from_int` and the method that maps a code to its name switch on bare numbers 0, 1 and 2. The named code constants are meant to be the single definition of each value. The switches should be tied to those names, so that changing a code, or adding one, cannot leave the lookups silently mapping the wrong value.

Right now `from_int` maps 0, 1 and 2 to the tag0, active and stand_by singletons. The name lookup maps the same three numbers to the matching strings. Anything else throws `org.omg.CORBA.BAD_PARAM`. The literals duplicate the integer codes that the enum class probably already declares as `_radioSPITTPBidVcoProtectionStatus_tag0`, `_active` and `_stand_by`. Nothing enforces that the two stay in sync. If someone renumbers a code, these switches keep answering for the old number.

I'll use those underscore constants as the case labels. Java requires case labels to be compile-time constants, so I need to check that they are declared `public static final int` with literal initializers. Otherwise this won't compile. Behaviour should stay identical: the same three codes resolve, and unknown codes still throw BAD_PARAM.

The same pattern likely appears in sibling enum classes changed alongside this one. Those deserve the same check on their constant declarations.

A test should round-trip each code through `from_int` and the name lookup, checking the singleton and the string that come back. It should also confirm that an out-of-range value, such as 3 or -1, still throws BAD_PARAM from both.